The JSP tag handler for declaring variables casts the result of JspUtils.convertConstant to Object before assigning it to an Object variable. The cast is redundant, adds noise, and draws compiler or lint warnings. The wanted result is the same behaviour without the pointless casts, in line with a codebase-wide cleanup.

OpenJspTagUseVariable converts a non-expression constant to the base type in two places. In validation, a null result means it reports the "cannot_convert_const" message. When building the value, a non-null result's toString becomes the value, and null falls back to "\"0\"". Both places write the result into a local declared as Object, and each wraps the call in an explicit (Object) cast. Assigning any reference to Object is an implicit widening, so the cast does nothing at compile time or at runtime. The same cleanup is going into other classes that return or assign values through (Object).

I only drop the cast. I keep the Object type of the local and leave the null checks, the fallback, and the message formatting as they are. Because JspUtils.convertConstant probably returns Object or some other reference type already, the bytecode should stay the same. Existing tests of bad-constant reporting and constant conversion should pass unchanged. The one thing to confirm is that the class still compiles.